When a 036 declaration marks the modification of the monthly VAT refund register (RDM), the "alta" RDM option can still be selected at the same time. The causes calculation should block and uncheck the alta RDM box, and keep the intra-community acquisition alta disabled, so that the form cannot state contradictory circumstances.

CalculoCausas.calcular walks the circumstance checks and writes their state into getMapaEstados(), keyed by field name. An existing test already checks that a date field ends up HABILITADO. It looks as if checking cModRegDevMenIVA does not currently change the state of cAltaRegDevMenIVA. That leaves alta and modificación of the same register both selectable, which probably makes the presentation inconsistent.

I would add the rule to the existing calculation, next to the other dependencies between causes, rather than validate afterwards. Setting DESHABILITADO_DESMARCADO both locks the box and clears any value already chosen. Disabling it alone would leave a stale true behind.

The test builds a declaration with ValidacionesCausasTest.declaracion("12345678Z") and sets only cModRegDevMenIVA. It then asserts DESHABILITADO_DESMARCADO for cAltaRegDevMenIVA and DESHABILITADO for cAltaAdquisicionIntracomunitaria. I still need to check whether the second expectation comes from the new rule or is already produced for this declaration by another rule.